The tab pager adapter is written against single-letter names: it extends a class called `p` and calls methods such as `a`, `i`, `p`, `h` and `U`. Nobody can tell what it does, and it will break whenever those names shift. It should use the real, readable fragment library API and keep its current behaviour.

Today FragmentTabsAdapter extends `androidx.fragment.app.p` and overrides `a(int)` to return the page at that position. replaceFragments opens a transaction with `fragmentManager.i()`, calls `p(fragment)` on each old fragment, then `h()` on the transaction and `U()` on the manager. Read against their use, these are clearly FragmentPagerAdapter, getItem, beginTransaction, remove, commit and executePendingTransactions. I map each one to that name. I keep commit rather than commitAllowingStateLoss, because `h()` is the same call that other screens also turn into commit. The executePendingTransactions call matters. It makes the removals finish before the list is cleared and refilled, and notifyDataSetChanged probably runs after that.

The same renaming has to happen wherever these names appear. GuideActivity's GuidePagerAdapter and its import, the hide/show/add code in the order and tool-record activities, and the replace code in ConversationActivity all need it. It is probably also needed elsewhere in the project. A test should check that calling replaceFragments removes the old fragments from the manager and that getItem returns the new pages.